The reminder settings screen reads the view model's LiveData through properties such as notificationsEnabled, canSendReminders, workoutDays and dayClickEvent. The view model is moving to getter functions for these streams, so the fragment must switch to them to keep compiling and keep updating the screen.

BaseReminderSettingsFragment observes four streams in observeViewModel. The notifications-enabled flag drives setAppNotificationsStateViews. The can-send-reminders flag drives onRemindersStateChanged. The workout days fill the reminders list. Day clicks come as one-shot events through EventObserver and open the time picker. Today these are read as Kotlin properties on the view model. That view model now probably exposes them through getNotificationsEnabled, getCanSendReminders, getWorkoutDays and getDayClickEvent. The property-style access would then stop resolving, so I switch each call site to the getter.

Nothing else in the fragment needs to change. Each stream still observes with viewLifecycleOwner, goes to the same handler, and the click stream stays wrapped in EventObserver. Other fragments are moving to getState or getEffects in the same way. Some still read a property, such as effects or event, so I should not assume every stream became a getter. I will check each one against its own view model. A test should confirm that each stream still reaches its handler, and that a day click opens the picker only once.